After logging in with email, a user whose profile is incomplete is sent to the profile edit screen. That screen never learns that it should continue to the dashboard afterwards. Separately, if loading the profile status fails, nothing happens and the user is stuck on login with no feedback. Both flows should behave correctly and visibly.

In LoginRedirectObserver, the branch that opens PatientProfileScreenEditActivity builds an Intent `i` with STATUS and the role type key. The REDIRECT_DASHBOARD flag, though, goes onto `activity.intent`, which is the login activity's own launch intent. The flags NEW_TASK and CLEAR_TASK wipe the login task, so the value is set on an intent nobody reads, and the edit screen never sees it. The fix is to put the extra on `i` next to the other extras. The edit screen probably reads "REDIRECT_DASHBOARD" by that exact key, but I should check that, and check what default it uses when the key is missing.

onError is currently empty. A failed profile-status call leaves the user on the login screen with no sign that anything went wrong. I'll show a short Toast using the throwable's localizedMessage, falling back to "Unable to load profile status" when that is null. Tests should check that the edit-screen intent carries REDIRECT_DASHBOARD=true, and that an error, including one with a null message, produces the toast.